The model classes map JSON keys to fields through a `json.JsonKey` annotation. One class imports it from a different package, `serialization`. Field mapping should use Gson's `SerializedName`, so Gson fills these models from server replies. The existing wire key names, including the misspelled "CategoryStasus", must keep working.

Today CategoryDetails tags its three fields, categoryDetail, categorySemesters and categoryStatus, with `json.JsonKey`. The keys are "CategoryDetail", "CategorySemesters" and "CategoryStasus". The class comment says the misspelled "CategoryStasus" has to stay exactly as it is, because it matches the server. If Gson does the parsing, it probably ignores this custom annotation and falls back to the Java field names. Then categoryStatus would never be filled, since it differs from the wire key, and the other fields would depend on Gson's naming policy.

I will swap the import and the annotations for Gson's `SerializedName` and keep every key string character for character. I will not rename fields or fix the spelling. The other model classes need the same swap, including JobType, which uses `serialization.JsonKey`. In AllSectionsResponse and AllRegulationsResponse, `runtime.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. A test should parse a sample reply and check that categoryStatus is filled from "CategoryStasus" and that missing keys leave fields null.